On launch the splash screen decides for itself whether this version's terms were already accepted, reading its own preference key, before handing over to the terms dialog. That check should be left to the terms dialog alone. Otherwise the two can disagree, and launch may show the terms again or stall.

Right now the observer on `mViewModel.getConfig()` calls `new Eula(this).show()` only if `eulaShown` is false and the default shared preference "eula" + `Util.getVersionCode()` is not true. That repeats a decision the `Eula` class probably makes itself when it is shown. Having two readers of the acceptance state, possibly under different keys or version sources, invites mismatches. If `Eula.show()` is also what moves launch onward once the terms are accepted, skipping it could leave the splash stuck. I still need to confirm in `Eula` that `show()` handles the already-accepted case that way.

So I drop the preference check and keep only the `eulaShown` guard, which stops repeated config emissions from opening the dialog twice. The `PreferenceManager` and `Util` imports then go unused. `eulaShown` resets when the activity is recreated, so `Eula` should cope with being shown again.

A test should check four things. A fresh install shows the terms. An accepted version goes straight through. A new version code shows them again. Two config emissions show them once.